Two problems affect saving warm states. When an insert attempt fails and the loop retries, the states recorded as saved in earlier attempts stay in the result, so callers can get duplicates or entries that were never committed. Separately, a failure while closing the spill file's output stream is silently dropped, so a truncated file can be read back as if it were complete. The result of a retried save should contain only what the successful attempt stored, and close failures should surface.

The save method builds a `saved` list outside a `while (true)` retry loop, and each attempt opens a connection and prepared statement and probably adds states to `saved` as it binds or inserts them. If an attempt throws partway and the loop goes around again, whatever the failed attempt added stays in the list and the next attempt appends more, so duplicates pile up. Clearing the list at the start of each `try` ties the result to a single attempt. I prefer that to moving the allocation inside the loop, because the list is declared before the loop, probably so it is still in scope after the loop ends.

In the buffer code, `fileOutputStream.close()` swallows `IOException`. Close can flush buffered bytes, so a failure there can mean the file is incomplete. I want to wrap it in a `RuntimeException` and let it propagate instead of ignoring it. Tests should force an insert failure followed by a successful retry and check that the result holds no duplicates, and should use a stream whose close throws to check that the exception comes out.